The item provider that binds the about, folder, selected-video and video rows refers to its layouts, view ids and check-state drawables by raw integer values. Those values are only correct for one particular resource build, and they break silently when a resource is added or renamed: the wrong layout inflates, a lookup returns the wrong view or null, or the check icon shows the wrong image. Nobody can tell from the code which view or drawable is meant. Every resource reference should name its resource so it follows resource changes and reads clearly. The same cleanup is needed across the app.

Today `MediaItemProvider` hands out four layouts from `getLayoutId` based on `kind`, and in `convert` it sets text, visibility and images through integer literals such as 2131493138 for the about row or 2131296738 for the check icon. These numbers are the values the resource compiler assigned in one build. They are not stable. Any change to the resource set can shift them, and nothing will fail at compile time. The failure shows up at runtime as a wrong layout, a null view from `getView`, or text written into the wrong view. The literals also hide intent: the comment about hiding the divider on the last item only makes sense if you already know 2131298065 is the divider.

The fix is to use the generated `R` fields from `flc.ast.R`, importing it next to the existing `flc.ast.adapter.SelVideoAdapter` import. There are two other approaches I could take. One is named local constants holding the same numbers; that improves readability but keeps the drift problem, because the constants still would not follow the generated table. The other is resolving names at runtime with `getIdentifier`; that is slow, takes strings, and gives up compile-time checking. `R` fields are the real source of truth and the compiler rejects a missing name, so that is the way to go. The `switch` is on `kind` and not on the resource values, so it makes no difference whether the `R` fields are compile-time constants.

The main risk is mapping each literal to the wrong name. I have to match each number to the name that resolves to it now, not to what I think the view should be called. Some names look odd for where they are used. For example, the about row's title goes to `tvWriter`, and that same value is registered under `tvWriter` in the narrate binding. `ivCover` and `tvCount` also appear with the same values in other bindings. An id can be shared across layouts, so this is fine, but I keep the names exactly as they resolve and do not rename anything. The full mapping for this file is: `item_about`, `item_folder`, `item_sel_video` and `item_video` for the layouts; `tvWriter`, `divider`, `tvFolderName`, `tvCount`, `ivImage`, `tvDuration`, `ivPlayIcon`, `ivCheck`, `ivCover`, `tvVideoDuration`, `tvVideoName` and `tvSize` for the views; and `ic_checked` and `ic_unchecked` for the check states. I still need to confirm that each of these names exists in the resources and in the right layout.

Behaviour must not change. The folder count text still shows "共N个项目" with zero for a null or empty list. The duration and play icon are still explicitly hidden when `showDuration` is off, so recycled rows stay clean. The check icon is still set in both branches when `showCheck` is on. The size string still uses `Locale.getDefault()`. Only the identifiers change, not the logic.

The same literal style appears elsewhere, and it should be cleaned up in the same pass so the project stays consistent: `ActivityNarrateBindingImpl` and `FragmentPlayerVideoBindingImpl` id tables, the id checks and strings in `NarrateActivity`, the play/pause drawables in `VideoDetailActivity` and `VideoCompletionListener`, and the count string in `VideoPlayerRxCallback`. In the binding tables, every key must stay unique, since `put` would overwrite a duplicate.

A test should fix in place two things. First, each `kind` returns the expected layout, with the default branch returning the video row. Second, after inflating each layout, every id `convert` touches resolves to a non-null view of the expected type. A bind test should also check the folder count text for null, empty and three-item lists, and check that the check icon swaps between checked and unchecked when a row is rebound.